On the authentication screen, the card is meant to fill at least the visible screen height while staying scrollable when space is tight, for example with the keyboard open. It does not stretch to the visible height today, which makes short content look cut off.

Right now `verticalScroll` sits on `BoxWithConstraints` itself, before `background` and the inset paddings. A scroll modifier measures its child with unbounded height, so inside the `BoxWithConstraints` scope `maxHeight` is effectively infinite. `AuthenticationBoxContent` receives that scope and cannot use it to size the card to the visible area. The gradient also scrolls along with the content, because the background is drawn inside the scrolled region.

My fix is to drop the scroll from the outer box, so it is sized by `fillMaxSize` minus the IME, status bar and navigation bar padding. That box's constraints then report the real visible height. Scrolling moves to an inner `Box` that wraps the content. I still pass the outer scope explicitly as `this@BoxWithConstraints` so the content reads the bounded constraints. As a result the background stays put behind the system bars and keyboard. Inside `AuthenticationBoxContent`, the card probably needs a minimum height taken from `maxHeight`, and that still needs a look. A test should check that short content fills the visible height and that tall content, or content with the keyboard open, still scrolls.